Fragments and dialogs get their presentation component in inconsistent ways: some call it as a function, some read it as a property, some pass the fragment in, and some import it from a legal-info package. One uniform accessor is wanted so injection in onAttach reads the same everywhere.

Right now GoToUpdateDialog calls presentationComponent() from app.di3 in onAttach, after setting isCancelable to false. Elsewhere the same thing appears as presentationComponent with no call, as presentationComponent(this), and as an import from legalinfo rather than app.di3. That mix makes it unclear which entry point is canonical, and probably means several overloads or extensions exist side by side. I am settling on one explicitly named function in app.di3, getPresentationComponent(), with no arguments. Keeping the property form would clash with the call sites that pass the fragment. The get prefix also makes the lookup visible at the call site.

In this dialog the swap is just the import and the single call. The order stays the same, with the call after super.onAttach and isCancelable. Every other caller has to move over too, including the legalinfo users, and the old definitions probably can be deleted once nothing references them. I still need to check that the new function resolves from both a BaseAlertDialogFragment and a BaseFragment receiver. A test should confirm that attaching the dialog injects its fields and that it stays non-cancelable.